Right after the device scanner starts, an announce packet from a device can be silently dropped, so the device never appears in the list. This happens when the shared default coroutine threads are busy. A device that announces immediately after startup should always show up.

Today DeviceManager launches the collector on incoming, and the ServiceStarter coroutines, with plain GlobalScope.launch. That dispatches them onto Dispatchers.Default, while the two receiveLoop coroutines run on Dispatchers.IO. If the default pool is saturated, the receive loops can read a packet and emit it into incoming before the collector has subscribed. The flow drops whatever it emits while nobody is collecting, so the early announce is lost.

My fix is to start the collector and the ServiceStarter1–4 coroutines with CoroutineStart.UNDISPATCHED. That way they begin on the calling thread and subscribe up to their first suspension before the receive loops are launched. A comment will explain why this ordering matters. Moving the collector to IO would only make the race less likely, not remove it. ServiceStarter5 keeps its plain launch.

The test shuts the view model down and occupies Default with four sleeping coroutines. It then restarts, announces at once, and asserts that exactly one device appears.